In the touch gesture detectors, some local variable names say the wrong thing. In the pan detector's velocity update, values named as velocities actually hold pixel offsets, and the multi-tap flags have vague numbered names. These should be renamed so the code reads correctly, with behaviour unchanged.

In PanDetector.updateVelocity, velX and velY are set to x - lastX and y - lastY. Those are pixel offsets since the previous event, not velocities. The real velocities are currentVelocityX and currentVelocityY, which divide those offsets by Gdx.graphics.getDeltaTime(). Calling both the offset and the result "velocity" makes the division look redundant and invites a mistake. Renaming the offsets to dx and dy matches the comment about pixels moved divided by frame time. The arithmetic, the `* 1f` float promotion and the adds to velocityX and velocityY all stay as they are.

The same clean-up applies to MultiTapDetector.touchUp. tapAreaChanged1 and tapAreaChanged2 become awayFromPress and awayFromLastRelease, which says which reference point each isNear check uses, and the combined condition is updated to match. This is purely a rename with no change in behaviour, so existing tests should pass unchanged. If any tests cover pan velocity or tap counting, they only need to pass as they do now.